The Bluetooth characteristic helper builds its JSON with in-house value types whose names are the opposite of what they do: the "array" type is used as a keyed map and the "object" type as a list. Switch to the common fastjson types so the code reads correctly and matches the rest of the Bluetooth layer.

Right now `characteristicToMap` builds a `JsonArrayValue`, calls `put("id", ...)` on it, and fills a `JsonObjectValue` with `add("read")` and the other property names. So the "array" type acts as a key/value map and the "object" type acts as a list. Anyone reading this, or code like `GattCache.toString` that consumes it, gets the wrong idea. I'll use fastjson's `JSONObject` for the keyed result and `JSONArray` for the property list, and change the return type to `JSONObject`. Renaming the in-house classes would leave a second JSON vocabulary next to fastjson, which the other Bluetooth classes are moving to at the same time.

Callers have to change with it. `GattCache.toString` adds the returned map into a list and must call `toJSONString` instead of `toJsonString`. `CleanableMap`, the request dispatcher and `ConnectGattRequest` switch too. The early `null` return for a missing characteristic, service or UUID stays as it is. A test should pin the serialized shape: an "id" key plus a list of property names for a characteristic with the read flag, `null` for incomplete input, and a `GattCache` string that is probably still a list of service objects.